The product title bar code refers to the tab indicator and the two share icons by its own names: magicIndicator, ivShare and ivShareInitial. TabIndicatorBinding only exposes them as indicator, iconThird and iconFourth. Callers written against the title bar's names cannot compile. The binding should answer to both sets of names for the same views.

Right now TabIndicatorBinding has one final field per view. Its constructor fills them from its arguments: iconFirst through iconFourth, indicator, divider and titleText. Code that expects magicIndicator, ivShare and ivShareInitial finds no such fields. I don't want to rename the existing fields, because other callers probably still use indicator, iconThird and iconFourth. I also don't want to add constructor parameters, because then every place that builds this binding would have to change.

So I'll add three more @NonNull final fields and assign them in the existing constructor. magicIndicator points at indicator, ivShare at iconThird, and ivShareInitial at iconFourth. These are aliases, not copies: each pair refers to the same view. I'm inferring that the third and fourth icons are the two share icons, and the title bar's usage still needs a look to confirm that mapping. A test should build the binding and assert each alias is identical (same reference) to its original field.